Several unrelated screens hold their inflated views in one shared binding type called ActivityBinding: the highlights browse activity, the player picker dialog and the My Teams panel. Each fills it from a different layout with different views, so its fields cannot say which screen's views they hold, and a change made for one screen can quietly affect the others. I want each of these screens to have its own view holder, named for that screen, with exactly the views its layout provides. What each screen shows and how it behaves must stay the same.

Today HighlightsBrowseActivity keeps its views in a public ActivityBinding field. onCreate builds it from the inflated FrameLayout plus the empty state, category tabs, grid, shimmer, empty icon, count label and title label. Every later use reads this.binding into a local, calls SportsUiUtils.throwUninitialized("binding") when it is null, casts the field to its concrete view type and acts on it. That pattern runs through the filter path that shows or hides the count label, grid and empty state, the empty-icon text, stopShimmer, and the onCreate setup of columns, tabs and shimmer. The logic is fine. What is wrong is the type these locals share.

ActivityBinding is also what PlayerPickerDialog builds from a LinearLayout with a search field, a clear button, a list and a following header. ClickRouter case 24 reads the picker's binding through it. MyTeamsPanel builds it from add-team buttons, a view-all button, populated and empty states and a teams list, and HeroDataHandler and MyTeamsKeyListener read the panel's binding. So one class carries three sets of fields and at least two constructor shapes: nine arguments for the picker, eight for the other two. None of its names tell a reader which screen a given instance belongs to, and every cast at a use site depends on knowing that.

My plan is to give each screen its own holder and change only the declared type at each use. For this activity that means the field, the import, the constructor call in onCreate and every local that reads this.binding. The null checks, the casts and the call order stay as they are, so behavior cannot drift. I am not touching the repeated null checks, even though they are verbose. Folding them into one local, or tightening the field types so the casts go away, would be a separate and wider edit that is harder to check, so it belongs in a later pass.

The other screens move the same way: the picker, ClickRouter's picker case, MyTeamsPanel, HeroDataHandler and MyTeamsKeyListener. Further call sites probably exist, so I will look for every remaining reference to ActivityBinding before I drop or narrow it. If anything still constructs or reads it, the build will fail there. In the picker, the text watcher is attached through etSearch while ClickRouter clears and focuses the field through searchInput, so I need to check which names the picker's holder ends up exposing.

For this screen the edge cases to keep are already in the code. A zero count hides the count label and the grid and shows the empty state. A non-empty result sets the label to the size and shows the label and grid. When an intent string exists, the empty icon gets that text, otherwise the default glyph. Column count is 4 at 960 dp or more, 3 at 720 dp or more, and 2 below that. The handed-over pendingHighlights list skips the calls and uses the same show/hide rules. Only the declared type changes, so all of these should hold as they are.

A test should pin down the visible results on this screen. With a handed-over non-empty list, the shimmer stops and hides, the count label shows the list size, and the grid is visible with the empty state gone. With an empty handed-over list, the count label and grid are hidden and the empty state shows. The picker's clear button and the My Teams panel's empty and populated states are worth a quick check too, since their holders change in the same move.